The notifications settings screen no longer builds. It still uses the retired synthetic view accessors for its own layout and for the "enable notifications" dialog. It also imports helpers from the old `app.client.core.extensions` package and passes the MVP delegate through a property form that no longer resolves. The screen should compile again and behave exactly as before: the toolbar and title, the three notification switches, the dialog's close and settings buttons, and event reporting. This matters because it blocks the app build.

Today `NotificationsActivity` reaches its views through `kotlinx.android.synthetic` imports. Those cover the activity layout: `layout_notifications_root`, `toolbar` and the exchange, buy and transactions switches. They also cover the dialog layout, where `button_close` and `button_settings` are read off the inflated dialog view. `setImmersiveSystemUi` and `trackEvent` come from `app.client.core.extensions`, and the toolbar is attached with `mvpDelegate`. With synthetics gone and the helpers moved to `app.analytics`, none of this resolves any more. The delegate probably has to be fetched with an explicit `getMvpDelegate()` call.

I'll declare file-private extension properties that call `findViewById` with the same names the synthetics provided, so the body of the screen keeps its call sites. The typing follows how the views are used. `toolbar` is a `GlobalToolbar` so that `attach` and `setTitle` work, the switches are `CompoundButton`, and the root is a plain `View`. The dialog buttons must be extensions on `View`, not on the activity, because they live in the inflated dialog view and not in the activity's content. I'm choosing this over view binding because binding would touch the build setup and every reference. It also matches how `PromoCodesActivity` is being handled. For `trackEvent` I'll add a small private function that takes the tracker and an event name and forwards to `AnalyticsTracker.trackEvent`. This probably keeps the old call shape. `setImmersiveSystemUi` now comes from `app.analytics`.

One thing to remember: each access does a fresh lookup, which is fine at this scale. Keeping everything private to the file avoids clashes with similarly named helpers elsewhere.

A check should open the screen, flip each switch, and confirm that its preference is saved. It should also raise the dialog and press both buttons, and confirm that the expected analytics event is reported.